VoidResult's failure factory has the odd name `failure2`, which suggests a second variant that does not exist and makes call sites harder to read. It should simply be called `failure`, keeping the same nullable error code and behaviour, with every caller updated.

VoidResult is a final AdResult<Void> with a private constructor and two static factories. `success()` builds a successful result with a null error code. `failure2` takes a @Nullable ErrorCode and builds a failed result. The "2" suffix is unclear. There is no other `failure` overload on VoidResult, so the name only misleads readers into hunting for a first version. The class comment names `failure2` too. I will rename the method to `failure` and fix the comment in the same pass, so the doc matches the code.

The behaviour stays exactly the same: same parameter, same nullability, same `new VoidResult(false, errorCode)`. A plain rename beats adding an alias, because an alias would keep the confusing name alive. The callers are in FileAdStorage, AdLoaderImpl and AdRequestManager. Every one of them has to switch to `failure`, or the build breaks. Other callers probably exist, so I still need to search the project for any remaining `failure2`. A test only needs to confirm that `failure` gives `success == false` and passes the error code through unchanged, including null.